AppSettingsFragment still extends BaseBindingFragment directly under a bare @AndroidEntryPoint. Other fragments are being moved onto the shared CTRL fragment base class. It should inherit that common base like its siblings, so shared fragment behaviour applies uniformly and Hilt injection keeps working.

Right now AppSettingsFragment is annotated with plain @AndroidEntryPoint and extends BaseBindingFragment<FragmentAppSettingsBinding>, passing FragmentAppSettingsBinding::inflate. Several sibling fragments (PlanDetailsFragment, DocsFragment, LoginFragment, SyncStatusFragment and others) are moving to CTRLBaseFragment through Hilt's explicit-base form. I want this one on the same base so whatever CTRLBaseFragment provides reaches app settings too. With the Gradle plugin's bytecode rewriting I could just extend CTRLBaseFragment directly. The rest of the codebase consistently uses @AndroidEntryPoint(CTRLBaseFragment::class) with a generated Hilt_ superclass, though, so I match that: annotate with the base class and extend Hilt_AppSettingsFragment<FragmentAppSettingsBinding>, importing com.privaria.control.bases.CTRLBaseFragment.

The generated class must accept the type parameter and the inflate lambda, so CTRLBaseFragment's constructor probably needs to match BaseBindingFragment's. That still needs checking. The by viewModels() delegate for ProfileViewModel and the listener interfaces stay as they are. Anything inherited from BaseBindingFragment that this fragment overrides or calls still needs a look to confirm it exists on the new base. A basic test should launch the fragment in a Hilt test activity and check that the view inflates and ProfileViewModel resolves.